When two service areas come up one after another on the highway guide, the widget keeps showing the facility icons of the first one. Name and distance update, but the facility row (the icons for what each area offers) stays stale. Each service area should show its own facilities, because they differ from one area to the next and drivers rely on them.

Today `updateInfo` refreshes name and distance on every call. It then calls `updateHighWayType`, and both overloads of that method return early when `currentType` equals the incoming type. The comment on `currentType` states this plainly: an unchanged type skips restyling, facility icons included. That works for types whose styling depends only on the type. A service area is different, because its facility icons depend on the specific area. So when one SA follows another, the early return leaves the previous area's icons in place.

The narrowest fix is to keep the early return for every type except `HighWayGuideType.SA`. Service areas then always fall through and restyle. I considered comparing the facility data to the previous info instead, but that needs a stored copy and an equality check on fields whose structure probably needs a look first. Re-running the styling for SA costs little. Both overloads (`updateHighWayType(info)` and `updateHighWayType(info, i)`) carry the same guard, so both need the same condition. I will also update the two comments so they no longer claim facility icons are skipped. Other types such as tolls or exits keep the cached behaviour. A test should feed two consecutive SA infos with different facilities and assert the icons change. It should also check that two consecutive non-SA infos of the same type still skip restyling.